The helper classes around FragmentRegister3Business use clumsy parameter and local names like fragmentregister3business, file1 and fragmentsellerauth. These make the upload callback and the listener constructors harder to read and maintain. I want clear, conventional names throughout, with behavior left exactly as it is.

Today AliyunUploadCallback takes a FragmentRegister3Business called fragmentregister3business and assigns it to the field business. The success path builds a FragmentSellerAuth in a local called fragmentsellerauth, passes it to setFragmentNext, and then adds it to R.id.activityLoginContainer. The same lowercase-concatenated parameter names appear in TradeSelectListener, BusinessClickListener, AvatarLoadingListener, BusinessPermissionDialogListener, BusinessPermissionSettingsListener and BusinessBitmapCompressCallback, along with file1 in the bitmap callback.

My plan is to give each constructor parameter the same name as its field and assign through this.business and this.file. This is the standard Java idiom, and it is clearer than inventing another prefix. The local fragment becomes sellerAuth. I'm leaving the s and s1 parameters in AliyunUploadCallback alone for now. This is a pure rename with no change in logic, so a compile plus the existing register flow (upload success leading to the seller-auth screen) should confirm nothing broke. I'll check the other listener classes for the same pattern.